The saved-posts screen's code is hard to follow because its names say the opposite of what the code does. The flag that blocks duplicate page requests reads as "there are more pages". The image candidates are labelled smallest and largest the wrong way round, and so is the comment about them. Request variables carry an unclear name, and selection mode is checked against a bare number. I want the names and comments to describe the actual behaviour, with the screen working exactly as it does now, so the next person to touch paging or image handling doesn't get misled.

The fragment keeps a boolean, hasMorePages, next to loadingMore. Every use of it means "a page request is in flight". onScrolled sets it to true just before enqueuing the LoadMoreCallback request. It is cleared in replacePosts, in appendPosts and on the final failure paths of both callbacks. The scroll handler refuses to fire while it is true. Nothing about it relates to whether more pages exist; that job falls to maxId being null. The name invites exactly the wrong reading of the guard !hasMorePages, so I'll rename it to loadingPage everywhere. That covers the declaration, the scroll guard, the assignment in onScrolled, the two success paths and the four failure branches. I'm renaming rather than reworking the paging logic because the state machine itself is fine and changing it would widen the scope.

The image handling has the same problem. Both parsing paths, the initial replace and the append, take candidate 0 and the last candidate. They call them smallestImg and largestImg, and the comment says the first is the thumbnail. The first candidate is the full image and the last is the small one. I'll name them baseImg and smallImg and rewrite the comment to match. The carousel loops use smImg and iFavItem, and iFavItem is an unclear name. They also keep an intermediate vCont that does nothing. These become childBaseImg and childSmallImg, read straight from child.getImageVersions().getCandidates(). The one-use smallImage string in the video branch can go.

The key edge case is argument order. MediaItem and CarouselItem must still receive candidate 0 first and the last candidate second, exactly as today. I'm only renaming the locals, not swapping the arguments. If I "fixed" the order to match the old names, every thumbnail and full-size view would flip. An entry with a single candidate gives the same URL twice, as before. The existing assumptions that each candidate list is non-empty and that getVideoVersions is non-null for top-level entries stay as they are.

Smaller cleanups fit in the same pass. The request variable nonceReq becomes request, and the extra ApiClient client local goes away in favour of ApiClient.instance.signRequest. The back-key handler compares adapter.viewMode with 8 and passes 8 to setViewMode. I'll use View.GONE instead and reword the comment that explains the 8. The explicit casts on findViewById can probably be dropped because the support library's generic signature infers the type. I need to confirm the compile SDK and support library version actually provide that before relying on it. Otherwise the build breaks on those lines.

Nothing outside this fragment should need touching. The renamed locals stay inside their methods, the renamed flag is a package-private field rather than a private one, and the method signatures stay the same. The loadingMore field keeps its current behaviour.

Since this is behaviour-preserving, a test should pin down what could silently regress. For a parsed entry, the MediaItem's first URL should be candidate 0 and its second URL the last candidate. Carousel children should follow the same rule. Once a load-more request is in flight, further scroll events should not enqueue a second call. The flag should clear after appendPosts or after the final failure, so a later scroll can page again. With the adapter in selection mode, back should reset viewMode to View.GONE and consume the event.